In the generated JSP class for the quicksearch layout, `cleanupTaglibLookup` takes its tag cache map under an unclear name and then copies it into a local `tagcache`. The redundant alias makes the generated code harder to read. The method should use one clearly named map, with no change in behaviour.

Right now `cleanupTaglibLookup` receives a `HashMap` named `_jspx_th_cache_jfuc` and its first statement copies it into a local `HashMap tagcache`. Every later call to `putTagHandler` reads handlers such as `_jspx_th_tiles_useAttribute_0` and `_jspx_th_bean_define_0` from `tagcache`. The local is only a second reference to the same map, so it does nothing. The parameter name is opaque, and the extra line adds noise to a long, repetitive method.

The smallest fix is to name the parameter `tagcache` and drop the local. The method body then compiles unchanged and behaves identically, so there are no edge cases. The method just above it returns a map also named `tagcache`, so that name fits the file. Other generated files probably carry the same pattern and should get the same cleanup. No new test is needed beyond the existing rendering of the page still working.